The Dodecahedron shape passes a bare number as the vertex format when it builds its triangle-fan geometry. A reader cannot tell what the number means, and it could silently drift from the intended format. The format should clearly state that the shape carries per-vertex coordinates and colors.

The Dodecahedron constructor creates an IndexedTriangleFanArray with 32 vertices, 84 indices and the strip counts in sVertCnt. The vertex format argument is the literal 5. I read that as COORDINATES plus COLOR_3 from GeometryArray. That fits the code that follows, which fills a colors array with Color3f values, so the format must have both coordinates and three-component color. A magic 5 hides this. It also makes it easy to change the colors to Color4f or add normals without seeing that the format no longer matches.

I'll import javax.media.j3d.GeometryArray and OR the two named constants in place of the literal. I won't use the IndexedTriangleFanArray subclass constants. GeometryArray is where the flags are declared, and that keeps the meaning clear. The vertex count, index count and sVertCnt stay as they are. I should confirm that the bitwise OR evaluates to the same value as before, so the rendering doesn't change. A test can check that getVertexFormat() on the built geometry equals COORDINATES | COLOR_3, and that the colors set as Color3f are accepted without an exception.